The component implementations that wire activities and fragments to their presenters are written against short, unclear names: t2.a_2 for provider fields, and h2.a_2.b, h2.c_2.a, h2.d_2.a/b/c and n5.d_2.a for wrapping, null checks and member injection. Nobody can tell what these do without tracing them, and they do not line up with the standard provider interface and helpers of the injection library the project uses. I want these classes, starting with the NewWorkData component and its siblings, expressed in the library's own types and helpers, behaving exactly as now, so they can be read and maintained.

Right now NewWorkDataComponentImpl stores nine providers as t2.a_2 fields. initialize builds the AppComponent-backed providers, wraps the model factory with h2.a_2.b, wraps the view with h2.c_2.a, and then builds the presenter factory with h2.a_2.b. injectActivity hands presenterProvider.get() and the activity to n5.d_2.a. The Builder runs h2.d_2.b on each setter argument and h2.d_2.a with the class before constructing. Every nested provider, such as GsonProvider, returns h2.d_2.c(appComponent.gson(), "Cannot return null from a non-@Nullable component method"). The roles are easy to guess from the call sites and the error text, but the names themselves say nothing.

My reading of each role: t2.a_2 acts as a javax.inject.Provider. h2.a_2.b is probably a memoizing wrapper, which is what DoubleCheck.provider does. h2.c_2.a wraps a plain instance, as InstanceFactory.create does. Of the three h2.d_2 helpers, b is a plain not-null check, a is the builder-requirement check that takes a class, and c is not-null with a message. Those map to Preconditions.checkNotNull, checkBuilderRequirement and checkNotNull(value, message). n5.d_2.a sets the presenter on the activity, which fits BaseActivity_MembersInjector.injectMPresenter. I could add small local aliases with better names. That would still leave a private vocabulary alongside the library's own. Using dagger.internal and javax.inject directly matches what the model and presenter factories probably expect already, because they accept these fields as arguments.

I keep the order of assignments in initialize exactly as it is. The comments about nulls depend on it: the model factory needs the repository, Gson and application providers assigned first, and the presenter factory needs modelProvider, applicationProvider and the three providers set just before it, including the wrapped this.module rather than the raw parameter. Renaming the types touches none of that. The doc comment on injectActivity names the old helper, so I update it to the new one. The same goes for the Builder's build() comment.

Some edge cases are worth noting. If DoubleCheck really replaces h2.a_2.b one for one, presenterProvider.get() on the same component should keep returning one presenter across calls, and repeated injectActivity calls share it. InstanceFactory.create probably rejects a null instance, but the Builder setter already refuses null, so nothing new fails there. The nested providers keep the same message text when appComponent returns null. The Builder still checks module first and then appComponent.

The sibling components need the same treatment: DiscountDetailsComponentImpl, SlideBannerComponentImpl and SynthesisRankComponentImpl, along with others I still need to look through. SynthesisRank injects a fragment, so it uses BaseFragment_MembersInjector rather than the activity injector. SlideBanner passes its field module without the this. prefix, and that stays as it is. The imports go in each file. Afterwards I still need to check whether anything outside these classes refers to the old t2/h2/n5 types, and whether those types can be dropped.

A test should build each component through its Builder and inject a stub activity or fragment. It should assert that a presenter is set, and that two injections from one component yield the same presenter instance. It should also check that build() without module or appComponent throws, and that a null from appComponent.gson() surfaces the "Cannot return null from a non-@Nullable component method" message when the Gson provider is asked for its value.